The notification content setup for fixed-time weather alerts gives its notifications the default category in a different way from the other alert builders. It should use the same shared default notification category that they use now, so every alert is categorised consistently.

Right now NotificationContentTask sets builder.category to AlertCategory.DEFAULT, imported from app.alert. ResidentNotificationUpdate is moving from its own DefaultCategory to DefaultNotificationCategory. That leaves this task as the only place that still reaches for the enum-style constant. I point it at DefaultNotificationCategory too, so that every builder uses one default value. I don't add yet another alias like the DEFAULT field on GLFormat. That would only keep two names alive for the same idea.

The rest of this setup stays as it is: the content intent from AlertDispatcher.newPendingAction, and the remote views built on notify_fixed_time for both the normal and the big layout. The only other change here is swapping the import. I still need to check whether anything else imports AlertCategory before I retire it. A test should assert that a notification built by this task carries the same category as the resident one.